The screens that change for app-store builds all decide this through `isInOpenMarket`. They are the settings page's about-us row and default-main-page row, the chat-room tabs, the service list, recommendations, footer tab labels and the default tab. That flag no longer matches when the store-restricted experience should apply. All of these screens should follow the Android store check instead, so that they switch on and off together and consistently.

In the settings screen, `defaultMainFragmentView` is visible only for variants G or G2 when `isInOpenMarket(this)` is false. The `rl_about_us` row is hidden when that same call returns true. The same call gates behaviour in many other places: the footer default index and relabelled "服务" tabs, the chat-room tab in the VOD and live detail screens, the service list routing, recommendation loading, the leader card, translator channels and the SGY web section. The trouble is the condition, not the branches. These call sites need to key off the Android store check rather than the open-market flag.

I will swap each call to `AppThemeInstance.getInstance().isAndroidStoreCheck(context)` and leave the surrounding logic and negations as they are. An alternative is to redefine `isInOpenMarket` itself, but that would silently change any caller that genuinely means "open market". Replacing every use site keeps the intent explicit. It also means a call site could be missed, so I still need to check the files not listed here. A test should confirm that with the store check on, the about-us row is hidden and the default-main-page row is hidden even for G and G2. With the check off, the about-us row should not be hidden by this check and the default-main-page row should follow the variant rule.